The shared preview base classes and helpers now expose a different, property-style API, so the RenbeTec document preview fragment and its preview implementation no longer build against them. Bring the RenbeTec document preview in line with the current preview framework so it compiles again. It should behave as before: open-button label, operations bar, file path item, thumbnail, icon and loading state all unchanged.

Today RenbeTecFragment calls getOperationsBar()?.setOpenButtonText(StringRes.open) in bindViews and overrides getLogTag, getOperationsBarId, createFilePathItem and a getViewModelClass that returns Class<*>. PreviewBaseFragment probably now declares logTag and operationsBarId as abstract properties. It exposes the bar as a property with a different initialisation call, expects the view model class as Class<out PreviewViewModel>, and calls the path-item hook by a different name. So I override the properties with getters returning TAG and R.id.preview_operations_bar, narrow the return type and rename the path-item override. The prepare call on the found PreviewFilePathItem and the isDocFile check in canPreview stay as they are. The narrower view model type is better than a cast because the base class can then create the model without an unchecked conversion.

RenbeTecImpl needs matching edits. The observer becomes Observer<FileItem2>, and release uses removeObserver. The scheduler name and loading start time turn into properties, and the container timestamp is read as a property. The icon now comes from the file type. The risky spot is DocThumbnail: its constructor now appears to take modifiedTime before fileSize. If both are the same numeric type, a wrong order still compiles, so a test should pin that a thumbnail built for a file carries the right size and time. It should also check that release removes the same observer that attach registered.